MySondyBleClient has two small pieces of dead logic. The frame-start scan loop's starting index is wrapped in a pointless max of zero and zero. The invalid-type message picks between two identical strings. Both hurt readability and should be simplified without changing behaviour.

The frame parser walks the buffer, looking for a digit '0' to '4' followed by '/'. Its loop index starts at Math.max(0, 0), which is always 0, so the call adds nothing. Further down, when a command is rejected and the frequency is not the problem, emitState sends "READY" with a ternary on hasType, but both branches are "Tipo sonda non valido". The condition changes nothing, and a reader may think there is a second message that was meant to differ. I will not invent a new message for the !hasType case. That would change what users see, and this cleanup is meant to keep behaviour the same.

So I start the loop at 0 and pass the string directly. The loop bound i + 1 < buffer.length() stays as it is, so charAt(i + 1) is still in range. Behaviour should be identical. Existing tests on frame splitting across chunks and on the invalid-type path should pass unchanged. A test could pin down that the message stays "Tipo sonda non valido" whether hasType is true or false.